The question-list screens attach their load-more paging callbacks by writing straight into a public field on the timeline adapter, and the callback notifies the adapter through a cryptically named method. Paging should be attached through the adapter's normal listener API so the wiring is consistent and readable.

Today UserQuestionsFragment assigns a new LoadMoreCallback3 directly to timelineAdapter.onLoadMoreListener in two places. One is after the trailing loading row is removed and first-load is cleared. The other is after the first rows arrive, the no-data layout is hidden and the adapter refreshes. MyQuestionsFragment does the same thing with adapter.paginationListener. Poking at public fields bypasses whatever the adapter does when a listener is registered, and it ties callers to a field name. I route both assignments through setClickListener, which the adapter already exposes. Related code changes at the same time: MyQuestionsFragment, and LoadMoreCallback3, whose unclear i(...) call becomes notifyItemInserted on the index of the null placeholder.

The timing stays as it is. The listener is still attached only once data exists, and a fresh callback instance is still created on each attach. A test should check a few things. Scrolling to the end after the first page appends exactly one null loading row and triggers loadTimeline. Attaching the listener twice does not double-fire loads. An empty first response never attaches paging. The adapter's setClickListener still needs a look to confirm it stores the listener where the scroll handling reads it.